The metadata setup for the project-documents class sets each property's Index to a bare number: 1 for IDPROGETTO, 2 for IDDOCUMENTO, 3 for IDREVISIONE, 4 for NOTE. Nothing ties those numbers to the field index constants used elsewhere to read and write the same fields. They can drift apart silently. I want each property's Index to come from the field's named index so the two always agree.

Right now each DOMDProp is created, registered through MDOPRGDOCUMENTI.SetProp at position 1 to 4, and then given an Index that repeats that number as a literal. The Index is what ties the metadata entry to the document's field storage. A hand-typed number there depends on someone keeping it in step with the field layout. The same pattern appears across many document classes, and Orgchart shows the risk clearly: it registers at position 1 but sets Index to 2. Using named constants such as PRGDOCUMENTI_IDPROGETTO, PRGDOCUMENTI_IDDOCUMENTO, PRGDOCUMENTI_IDREVISIONE and PRGDOCUMENTI_NOTE makes the link explicit, and it survives if fields are reordered.

I am keeping the SetProp slot argument as a literal. That number is the position in the metadata collection, not the field identity, so I am only replacing the Index. This has to be a pure refactor. Each constant must hold the same value as the literal it replaces, otherwise field access by index would shift. I still need to check where these constants are declared, probably on the class or an interface it inherits, and that their values really are 1 to 4. I will repeat the same change across the sibling document classes. A test should load the metadata and assert that each property's Index equals its constant and that the ObjTag mapping is unchanged.